The standard-price screen lets a teacher enter a new price, but two odd inputs are not pinned down. One is a lone "." in the price field. The other is opening the screen with only the current price and no allowed limits. In both cases the entry should be refused with the "price has to be higher" message and the saved price should stay at 50. That would stop a bad or unbounded value from ever being stored.

The tests already build MinesetStandardPriceActivity through a limits helper with a price of "50", type into et_set_standard_price, tap tv_set_standard_price_sure, and check the saved value in the prices map. What is missing is coverage of malformed or incomplete input. A single "." is probably what a user leaves after clearing digits. Parsing it may throw or come out as zero, so I want the screen to fall back to the refusal toast, price_have_to_higher. Separately, when the intent carries only "price" and none of the limit extras, there is no range to check against. I want the screen to refuse rather than accept any number, so typing "80" must not save.

I am adding only these two tests next to the existing saving test. For the no-limits case I build the Intent by hand with setClassName and the price extra, not through the limits helper. Each test asserts both the latest toast text and that prices.get("price") is still "50". I still need to check whether the activity's validation already handles these cases or needs adjusting so both tests pass.